The process-wide flag that ends the speed test's download loop is called `enabled`, yet setting it true stops the download. That backwards name makes `SpeedHelper` and `SpeedMonitor` easy to misread. It needs a name that says what it means, with the speed test behaving exactly as now.

Today `SpeedHelper.start` clears `GlobalFlags.enabled` before posting the download task. The read loop keeps calling `read()` until it hits -1 or the flag turns true. Both `SpeedHelper.stop()` and `SpeedMonitor.stop()` set it true to break out. So "enabled = true" actually means "stop", and the class comment only calls it a generic process-wide switch. I am renaming the field to `downloadStopped` so its polarity matches its use. I considered inverting the meaning to a "running" flag, but that would flip every assignment and the loop condition, which risks a logic slip for no gain.

The rename has to cover the field and its doc comment in `GlobalFlags`, plus every reader and writer: `SpeedHelper`'s start, read loop and stop, and `SpeedMonitor.stop`. I will search the project for any other users of `enabled`. The field stays unsynchronized and non-volatile, so visibility across threads is unchanged. A test should confirm that calling stop ends an in-progress read loop, and that a fresh start resets the flag.